TodayDeal, the today's-deals list screen, does not follow the active skin. Its background and list divider colours resolve outside the skin system. Coloured cell text uses a different resolution path than intended. So under a non-default theme, parts of the screen show the wrong colours. They should match the rest of the themed trading views.

In TodayDeal's theme setup, the text colour already comes from HxThemeManager.getSkinColor. The background (ifind_white_FFFFFF) and the divider (list_buttom_divide_color) still go through HxThemeManager.getColor. That mix is probably why the screen looks inconsistent when a skin is active. The same getColor-to-getSkinColor swap is being applied to sibling views such as ChiCangFunctionButton, SlideViewChiCang, EmptyView and StockSearchTab, so I'm following that pattern rather than inventing another. The divider is still wrapped in an InsetDrawable with the 16dp side padding and a height of 1; only the colour source changes.

Cell text colour in the list adapter currently comes from getTransformedColor(resId, context). I'm switching it to getNormalThemeColor, which takes the same arguments. I still need to check exactly how that method maps the resource id under each theme, and whether other callers of getTransformedColor need the same change. A test should switch between the default and a dark skin and confirm that the background, dividers and cell text colours all come out of the active skin.